The store info screen still calls the mobile API over plain HTTP in three places: loading the store details, fetching the store's voucher templates, and starting a chat with the seller. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Mixed schemes risk requests being refused or redirected on current Android versions, which leaves the screen blank or breaks chat. All three requests should use HTTPS, with the same host, paths and parameters as today.

In newStoreInFoActivity, the store details URL is built by hand from store_id and the login key and then used as a cache key: it goes to addCacheKey and CacheHelper.getTxtFromSnapshot before any network call. getStoreVoucher and the chat setup pass literal URLs to OkHttpUtil.postAsyn. All three hard-code the http scheme. That is the whole problem: these endpoints, and the matching ones in other screens, should be reached over https.

The least disruptive fix is to change only the scheme in each literal and leave the host, act/op query and parameters as they are. I could pull the base address out into one shared constant, but these URLs are scattered across many activities and fragments with slightly different hosts (some with www, some without). Centralising them is a larger refactor and would change behaviour in more places than I want to touch here. So I keep each call site's host as it is and only switch the scheme, the same way the other files in this batch are handled.

One side effect needs care. Because the store details URL is also the cache key, switching the scheme means snapshots stored under the old http key no longer match. On the first launch after the update the cache lookup comes back empty, so the TextUtils.isEmpty branch fetches fresh data. That is acceptable, but the old entries probably stay on disk until the cache is cleared. A test should confirm that all three requests go out with the https scheme and unchanged parameters, and that a fetched store details response is cached and read back under the new key.